When sign-in is answered from the cache, native code gets the player ID in the place where it normally gets the display name. A fresh interactive sign-in sends the name (for example "Ann"), so the first argument differs depending on the path. Cached sign-in should report the same display name as a fresh one, so the game always shows the player's name.

In startSignIn, when both mCurrentPlayerId and mServerAuthCode are cached, BaseGPActivity calls onSuccessSignIn(mCurrentPlayerId, mServerAuthCode). The first argument of nativeSignInCallback is the player's name on the interactive path, so a cached answer sends something like "player-7" where native code expects "Ann". The tests hide this. BaseGPActivityTest has a loose CACHED pattern that accepts any first argument, and CommonActivityStartTest asserts the player ID outright. The cause is that the success path in onActivityResult stores the player ID and the auth code but not the display name, so the cache cannot answer with a name.

I will also keep the name in a new field, set from player.getDisplayName() next to the player ID, and pass it on the cached path. I keep mCurrentPlayerId because the cache check still tests it. The silent sign-in on resume goes through the same success block, so it fills the name as well. I probably need to check whether signOut clears the new field the same way it clears the other cached values.

In the tests I drop CACHED and match cached answers against SIGNED_IN, which pins the name "Ann" and the auth-code format. The tests also check the code is reused. CommonActivityStartTest should expect "Ann" instead of the player ID.